The JCE structs in the tv.master.jce.YaoGuo package, starting with ExpectedPunishAction, are written against single-letter types and methods from com.duowan.taf.jce: b, c, d, e and calls such as a and c. Nobody can tell from reading writeTo, readFrom, equals or display which call writes a string, which reads an int, or what the boolean argument means. The structs should use the library's descriptive names throughout, so the serialization code can be read and reviewed at a glance. Field numbers, the required/optional flags, the null handling and the display output must stay exactly as they are.

Today ExpectedPunishAction imports b, c, d and e from com.duowan.taf.jce. equals compares actionType, reason and time with e.a. writeTo takes a d and calls c for the two strings and a for time. readFrom takes a c and calls a(0, true) for actionType, a(1, false) for reason and a(this.time, 2, false) for time. display builds a b and calls a for each field. Nothing in those names tells you what a call does, and the same name a stands for a string read, a typed read, an equality check and a display call depending on the receiver. The sibling structs in the package, such as ExpectedPunishActionResult, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg and GetRoomScreenShotRsp, have the same problem, so I'll rename them together.

The mapping follows from how each call is used. b becomes JceDisplayer and its a becomes display. c becomes JceInputStream: string reads become readString, and the overload that takes the current value becomes read. d becomes JceOutputStream and its writes become write. e becomes JceUtil and its a becomes equals. I considered adding local wrappers or a comment glossary and rejected both. The descriptive classes are already part of the library, and wrappers would just add a layer to keep in sync.

This is a rename only, so behaviour has to match exactly. Field numbers 0, 1 and 2 stay the same. The required flag stays true for actionType and false for reason and time. reason keeps its null guard and actionType is still written without one. The existing comments noting those points stay accurate. I still need to confirm that the descriptive classes have the overloads these calls rely on, for example a read that accepts the current time value. I also need to check that nothing else in the project still refers to the short names. A round-trip test should pin this down: write an instance, read it back and compare with equals. It should also check that a null reason is omitted on write and comes back as null, and that display output is unchanged.